XPromoMilestone currently points at its state type and its Gson adapter through dollar-sign names, XPromoMilestone$MilestoneState and AutoValue_XPromoMilestone$GsonTypeAdapter, rather than through real nested types. The milestone model should have a proper nested state enum and Gson adapter, so the model and its callers read and build as ordinary Java.

Today milestoneState() returns XPromoMilestone$MilestoneState, and typeAdapter(Gson) constructs AutoValue_XPromoMilestone$GsonTypeAdapter. Neither is declared as a nested type where the name implies, so the model cannot be used cleanly from ordinary source. I will declare MilestoneState as a nested enum inside XPromoMilestone. The converter needs ACTIONABLE and NON_ACTIONABLE. I also include COMPLETED, probably for milestones that are already done. typeAdapter will return the nested AutoValue_XPromoMilestone.GsonTypeAdapter.

Everything that names the old types has to move together. The builder's setMilestoneState, the AutoValue constructor, XPromoSyncResultConverter and its WFXPromoSyncResult nested types all change, and the GsonTypeAdapter classes need to exist. XPromoMilestone$Builder keeps its name for now. A test should round-trip a milestone through typeAdapter and check that milestoneState survives. It should also check that missing fields come back as the declared defaults, 0 for gameId and totalFacepileUserCount and null for the rest.